The SectionListContent constructor takes thirteen arguments, but most have placeholder names like arrayList, z4, list2, f4 and hashMap2. Anyone reading or calling it has to count positions and map each argument to the field it fills. The parameters should carry the same names as the fields they set, so the constructor documents itself and arguments are harder to mix up. Behaviour must not change.

Right now the constructor copies each argument straight into a public final field with the matching meaning: groups, enabled, viewModel, headerList, headerMap, firstAction, headerSize, secondAction, scopeRef, itemList, itemSize, firstItemMap and secondItemMap. Only scopeRef already has the same name as its field. The fields have good names but the parameters do not. So a reader has to line up, for example, f against f4, or hashMap against hashMap2, to know which float is the header size and which map is the first-item map. The same tidy-up is happening in neighbouring classes like SeriesSelector, SaveHostCoroutine and SectionContent, so I'm following that pattern.

I'll rename each parameter to its field name and keep the this-qualified assignments. Order, types and arity stay exactly the same, so call sites need no change. The easy mistake here is swapping a pair of same-typed parameters, such as the two Z.q_2 actions, the two floats, the two Lists or the two HashMaps. I'll check each assignment against the old position order. No behavioural test is needed. Existing callers should still compile and render sections unchanged.